The home screen's filter dialog has no test showing that a chosen filter button is sent under its group's type in the game-list request. The risky case is a group type that contains the button's own value, such as a "tag2" group with a "2" button. A mix-up there would quietly send a wrong or truncated key and return the wrong games. I want a regression test that picks such a button, applies the filter, and checks that the request carries exactly that group type mapped to that value.

The existing tests in ElreRelHomeTest drive the home screen against a fake server. Routes answer "/api/home/filter" with menu definitions and "/api/home/game_list" with results. A test can open the filter dialog, click entries, press commitButton and wait on the list adapter. None of them looks at the filterRuleMap the client sends, so how the key is built from a menu's type and a button's subType is never checked. A key built or parsed by string matching could break in exactly the overlap case, for example a type "tag2" with a subType "2". I don't claim the current code fails here. The point is that nothing would catch it if it did.

The test serves one menu, "标签" with type "tag2", holding one button "二" with subType "2". The game_list route records each non-empty filterRuleMap and returns an empty result array. That skips the unfiltered request made when the home screen first loads. The route probably runs off the test thread, so I collect into a CopyOnWriteArrayList and poll with waitUntil rather than read a plain list. The test opens the home screen with openHome(null), clicks filter_layout, and gets the dialog from ShadowDialog. It waits until findText locates "二", because the menu loads asynchronously. Then it clicks the button and commitButton.

The assertion compares the first recorded map's toJSONString() with {"tag2":["2"]}. Exact string equality pins the key, the array shape and the single value together. A map with one key has no ordering to worry about. Building the routes needs fastjson's JSON, JSONObject and JSONArray, so those imports are added along with CopyOnWriteArrayList.